The singleton that records whether the default notification channel has been created is called `e`, and its methods are `f()` and two overloads of `a`. Code that reads or sets the flag is hard to understand. It should read plainly at every call site, including the test that checks the flag, and behaviour should not change.

In class `a`, a task posted to TaskRunner returns early when `e.f().a()` reports the channel already exists. Otherwise it takes the channel name from `R.string.system_default_channel`, falling back to a decrypted string when that resource is empty. It then creates the channel and stores the result with `e.f().a(created)`. The flag is a volatile boolean held in one static instance. Two overloads named `a` with different meanings make the call sites unreadable.

I'm renaming the class and its methods to `ChannelState`, `getInstance`, `isChannelCreated` and `setChannelCreated`, keeping the same package, the eager singleton and the volatile field. I'm not adding a wrapper, so there is nothing extra to maintain. Every importer must switch, including HeytapPushTest. Other references probably exist and still need a search. The existing test should still assert the flag stays false and no channel is created when `getSystemService("")` returns null.